When the two pie charts in the tool header get an empty list, they keep showing whatever data they had before, so the "no data to display" message never appears. Stale slices mislead users. An empty update should leave each chart blank and show the no-data text.

Both updatePie1 and updatePie2 check for empty input with ObjUtil.isEmpty. When it is empty they set the no-data text on mPieChart1 or mPieChart2, call invalidate, and return. Setting the no-data text changes nothing on screen while the chart still holds data, because the chart probably only draws that text when it has no data. So earlier slices stay visible, and the comments in both methods even describe this. The fix is to call clear() on the chart before invalidate in the empty branch, so its data goes away and the no-data text shows. Overwriting the data with an empty data set would also work, but clear() is simpler and more direct.

Both methods need the same change, and their comments need updating to match. The non-empty path stays as it is. A test should fill a chart, then pass null or an empty list, and confirm the chart has no data. It should also check that a later non-empty update still draws.